Each call to play a sound effect loads a new sample into the SoundPool, and none is ever freed until the player is released. Over a long session the samples pile up. The player should keep only the sample it most recently played loaded.

Right now `play()` launches a coroutine that sets an `OnLoadCompleteListener` and then calls `soundPool.load(application, sound, 1)`. The listener plays the sample as soon as it has loaded. Nothing ever calls `unload`, so every play leaves a sample resident in the pool until `release()` tears the whole pool down. That is the leak. I could unload right after `pool.play`, but that risks cutting off the sound that is still playing. Keeping the previous sample id in a field and unloading it when the next sample finishes loading is simpler and bounds the pool to about one live sample.

The bookkeeping belongs inside the load-complete listener, because that is where the new `sampleId` is known to have finished loading. `release()` must also reset `loadedSampleId` to null; otherwise the next play on a fresh pool would try to unload an id from the old one. A test should check that a second play unloads the first sample id, and that after release no stale id gets unloaded.